The activity log list adapter, like several other list adapters in the app, is typed on an unclear view holder class, o0_2 from package P1. It reaches the row view through an opaque field named b. That makes the adapter hard to read and ties it to an odd helper type. Rows should still show the user name, IP and date exactly as now. The adapter should depend only on standard RecyclerView types so it is clear and consistent with the others.

Today ActivityLogAdapter extends RecyclerView.Adapter parameterised on o0_2. onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it in an anonymous o0_2 subclass. onBindViewHolder picks the datum from filteredItems or items depending on isFiltering, casts holder.b to TextView, and sets uname, ip and edt separated by two spaces. The field b is presumably the row view passed to the constructor, so it plays the role of RecyclerView.ViewHolder.itemView. The holder adds nothing else, so keeping it only obscures the code.

My plan is to type the adapter on RecyclerView.ViewHolder itself. ViewHolder is abstract, so I still create an anonymous subclass around the inflated view. Binding reads itemView instead of b. I don't want to introduce a new named holder class: there is no per-row state to cache, and the sibling adapters (CountryPickerView, GameAdapter, CasinoResultsAdapter, RunnerRows, the casino lobby Tabs) are getting the same treatment, so one shared pattern is better. The P1.o0_2 import goes away. Whether o0_2 is still used anywhere after all adapters move is worth a look later. The filtering behaviour and the text format stay as they are. A test should bind a datum in both filtering states and assert that the TextView text equals uname, two spaces, ip, two spaces, edt.